The audio cache service goes to the foreground and raises its download count on every download request, even when the file is already cached. Nothing later brings the count down, so the service stays in the foreground. Statuses set before the first cache file is chosen are also lost. Requests answered at once should leave no foreground state, and early statuses should survive.

In download, activeDownloads++ and startForeground run before any check. That covers the already-in-cache return, a null map, an empty URI and unavailable storage. Only a DOWNLOADED, CANCELLED or ERROR for a pending or own download lowers the count, so on those early paths the service never leaves the foreground. I am moving the increment and startForeground into the branch where storage is available and the item is set to QUEUED. That way only a queued download, which will later get one of those answers, holds the foreground. Lowering the count on each early return is the other option, but it is easier to get wrong. The test downloads the cached file a second time and asserts that it returns true and that the foreground is stopped.

In switchCache, a file with no map always gets a new AudioCacheMap. That drops anything gathered before a file was current. With merge, I keep the existing cacheMap when there is one. The map test then sets QUEUED before switchFile, probably a merge path, which still needs a check. Separately, the ERROR broadcast puts the message under FILE. I move the message to its own extra so that FILE carries fromUri.